Several fragments, including the dynamic vitals screen, the guided vital session, the dashboard tiles, the invitation screen and the allergy history screen, get their host activity through getLifecycleActivity() rather than the standard Fragment accessor. It is unclear what that name is meant to resolve to, and relying on it ties these screens to something other than the plain fragment API. These fragments should obtain their host activity through the normal Fragment API, consistently, and behave as they do today. That includes skipping the Bluetooth failure dialog when the fragment no longer has an activity.

Today DynamicVitalFragment uses getLifecycleActivity() wherever it needs its activity. It sets context in initView and in the lifecycle method that also resets VitalLookupContainer.vitalDataHashMap. It passes the activity to VitalReadGoogleFitData when Google Fit is selected, and it reads the glucose unit through UserPreference for the blood sugar branch. In the Bluetooth error path it checks that the activity is non-null and then posts the failure AlertDialog through runOnUiThread. Other fragments follow the same pattern, among them GuidedDashboardVitalFragment, DashboardTile, InvitationFragment and AllergyHistoryCommonFragment. I can't tell what getLifecycleActivity() is meant to be. getActivity() is the accessor Fragment itself provides, so I'll switch every call to it. That is clearer than adding a local helper with the old name, which would keep the unclear indirection alive.

This is a one-for-one swap. I won't restructure anything. The null guard before runOnUiThread stays and now checks getActivity(), so a detached fragment still shows no dialog. Places that dereference the result without a check keep that exact shape: the soft-input mode call in onViewCreated, getApplicationContext() in initModuleBadge, and the Objects.requireNonNull calls. I'm not adding or removing null handling in this pass. Further files use the same accessor, so I need to search the whole project and replace every occurrence. Otherwise some screens would still depend on the old name.

To check it, each affected screen should open with its context set. The Google Fit and manual paths of the vitals grid should still build. The mg/dL blood sugar branch should still read the user's glucose unit. A Bluetooth failure delivered while attached should show the failure dialog on the main thread, and one delivered after detach should show nothing. The project should also build with no remaining reference to getLifecycleActivity().